Several local variables and parameters have names that mislead readers. The drawer header view is called hdrFooterSpace, dialogs name their AlertDialog parameter "builder", and the validator uses names that no longer fit. Rename them to match what they hold, so the code reads correctly, with no change in behaviour.

In DrawerActivity the inflated view_drawer_header layout is stored in hdrFooterSpace and added to itemsContainer as a header view. Later, when the screen is too small, a runnable on the UI thread hides it and removes it. The name suggests a footer or a spacer, but it is the drawer header. I will rename it to drawerHeader in all four places: the declaration, the addHeaderView call, the setVisibility call and the removeHeaderView call. The runnable captures the local, so it keeps working after the rename.

The same cleanup covers the dialogs, where BaseDialog's abstract getOnPositiveButtonClickListener takes an AlertDialog named builder. The subclasses override it, pass that parameter to mParentInterface.onClick and call dismiss on it. I will rename it to alertDialog in the base class and in every override. In Validator, process and extract take an Object named activity that may really be a fragment. The attach overloads call their Activity context, which clashes with this.context. The counter in validate is named validated but counts failures. These are rename-only changes, so existing behaviour should stay fixed and a plain compile plus the current tests is enough.